In GoodsPlatformActivityGActivity, the price-filter handling for type "1" is written more awkwardly than it needs to be: the same type check appears twice in an if/else-if chain to set or clear min_price and max_price. The rule should read as one clear statement, and behaviour must not change.

Right now, in the else branch for each of min_price and max_price, the code tests "1".equals(type) together with AssistUtils.isPositivePrice. If both hold, it copies the value. It then uses a second else-if that repeats the "1".equals(type) test only to clear the field. So the type check is written twice, and the actual rule gets lost: for type "1", a positive price is kept and anything else becomes "". I plan one type check per field, with the positive-price choice made in a single conditional expression. GoodsPlatformCommonLActivity already uses a related set-then-overwrite pattern, and I am reducing that to the same single expression so both screens match.

Behaviour must not change. When type is not "1", the field stays untouched, as it does now. For type "1", blank, zero, negative and non-numeric inputs still clear the field. The blank-input branch above it keeps its own clearing for type "1". A test should check, for both min and max and for type "1", that a positive value is stored and that zero, a negative number and non-numeric text give "". It should also check that any other type leaves the previous value as it was.